Loading more replies under a picture comment is unreliable. Paging can end too early when some replies on a full page get filtered out. A failed "load more" also makes the next attempt skip a page. Paging should track the server's pages, and a failed load should be retryable.

Right now, after a successful reply load, `item.isHasMore` compares `replies.size` against `pageSize`. `replies` is probably the list after local filtering. So if the server returns a full page and a few entries get dropped, the root looks exhausted and the rest are never requested. Whether another page exists depends on what the server sent, so I'll compare the raw `response.data` size, treating null as zero, against `pageSize`. The comment about fewer than 20 entries still holds, since it now refers to server rows.

The second problem is in the `ResultState.Fail` branch. It shows a toast and clears `isLoading`, but `item.page` has probably already been advanced before the request, so tapping again jumps past the failed page. I'll step `page` back by one on failure, but only when `isRefresh` is false. A refresh presumably starts from the first page and has nothing to undo.

The picture detail screen and the video comment dialog page replies the same way and need matching fixes. A test should cover a full page with filtered rows still leaving more to load, and a failed load-more followed by a retry that asks for the same page.